The game-over tests tap the home and sign-in buttons at odd edges, one at 0.15 and the other at 0.85 of the button's height, because the friends panel's placeholder frame is bigger than the game's and overlaps them. The tests work around the overlap instead of catching it. Only this test class seeds the random numbers before launching, so other tests that start the game play differently from run to run. Every test should launch the game the same reproducible way and tap buttons in their middle, as a player would.

Today `GameOverTest.launch()` seeds `MathUtils.random` with 13, marks the tutorial done and builds the activity through Robolectric. Every other test class builds `PandaRun` directly with `Robolectric.buildActivity(...).setup()` and never seeds, so only the game-over runs are repeatable. Alongside `tapButton`, which taps the found entity and then plays half a second, this class has `tapPart`. It converts a point at a given share of the button's height to scene coordinates and taps there. It exists only because the placeholder frame covers part of `b_home` and `b_sign_in`.

That overlap is probably a symptom of the friends panel not loading its real frame at start. I intend to fix that cause. I will also make the start test fail if launch logs any error through `ShadowLog`, so a missing asset cannot hide behind a placeholder again. Once the frame has its proper size, both buttons can be tapped through `tapButton` at their middle, and `tapPart` has no caller left. The comments above those two taps still describe the old overlap and need a look.

For seeding, I could copy the `setSeed` call into each test class. A single launch helper in `GameDriver` that seeds and then builds the activity is simpler, and it is hard to forget. `GameDriver.launch()` can go through that helper too, and every test that builds `PandaRun` should switch to it. That includes the shop, services, rules and start tests, along with the relaunches inside a test. A relaunch then reseeds, so the second launch also draws the same numbers. The `MathUtils` and `Robolectric` imports in this file become unused.

Any screen position that was measured against the wrong frame has to be re-measured. The shop's carousel x is one such value. The tests should pin down three things: launch logs no error, a plain middle tap on `b_home` brings back scene 3, and a middle tap on `b_sign_in` leads to a signed-in helper showing "No one in your circles".